The two column images in the paired column item are supposed to load with the same rounded-corner treatment, but today each one goes through a different transform helper. The helpers are also typed against opaque image-library types. Both slots should load through a single helper that works on Glide's own request options and Glide's rounded-corner transformation, so the corners look identical and the code is readable.

Right now FindColumnProvider binds the two slots with different wrappers. ivOne gets ImageTransformLoader and ivTwo gets ImageTransformApplier, both wrapping the same roundCornerTransform and passed to loadUrl through a `transform` parameter. The rounded-corner type comes from a local `transform` package. ImageTransformLoader takes an `o0.y` and applies it by calling `s` on an `x0.i<Any?>`. These names are unclear, and nothing ties them to Glide's public API. Having two helpers for one job is how the slots drift apart. I'm making ImageTransformLoader the one helper, typed as Function1<RequestOptions, Unit>. It holds a Transformation<Bitmap> and calls `transform` on the options. Both slots then use it.

Glide's RoundedCorners is a Transformation<Bitmap>, so I import it under the alias RoundCornerTransform. That keeps the existing roundCornerTransform construction readable without renaming it. loadUrl has to accept an `options` lambda over RequestOptions instead of `transform`, so that extension changes too. So does any other caller of ImageTransformApplier or the old loadUrl signature, and those still need a look. I also need to check that roundCornerTransform's constructor argument still fits RoundedCorners, which takes an int radius in pixels. A test should confirm that invoking ImageTransformLoader on a RequestOptions leaves it carrying the given transformation, and that both slots end up with equal options.